Tests that need the level clock, meaning the battle scene's frame count at 30 a second, have no way to read it through the play helper. Each test reaches into the scene's private field on its own. The helper should expose the clock as a read so tests can wait for a given second and check whether time has moved on.

Play already reaches BattleScene's private static frameCount field by reflection. It does this only while resetting between runs, where it looks up the field, makes it accessible and writes zero. PlayTest has its own private frameCount() helper that repeats that lookup just to read the value. untilSecond uses it to loop until the count reaches second * 30 + 2, and the rope test uses it to check that the clock pauses and later advances. So the field name is spelled out in two places, and any other test wanting the clock would add a third.

I'll add a public static clock() to Play and move the lookup into one private clockField() that both clock() and the reset use. clock() wraps ReflectiveOperationException in AssertionError, the same way the test helper does today. The reset keeps writing zero through clockField(). PlayTest then drops its helper and calls Play.clock(). A test should pin down that the clock stays put for two frames while the rope is active and rises after eight seconds. It should also check that untilSecond still stops at the right frame.